The class comment on ActivityAnnouncementsAdmin has one sentence that runs far past the line width used by the rest of the comment. It should be rewrapped to match the surrounding lines so it reads cleanly in the editor and in review, with the wording unchanged.

Today the Javadoc above ActivityAnnouncementsAdmin explains that the form edits the row in constantvalues.iForEvent* when opened from the admin list. It also says that from ActivityAnnouncementsAdminChurch it gets "title", "content" and "id" ("null" to add), and that it saves through constantvalues.updateAnnouncements. Back returns to the church's announcement list (code 6). One line, the one that begins "and "id" ("null" to add)", has most of the next sentence attached to it. The result is far wider than the other comment lines, which wrap at roughly a hundred columns.

I only want to reflow the comment so the sentence starting "It saves through" begins on its own line and wraps like the others. The text keeps exactly the same words, so nothing else needs to change and nothing needs testing. This sits alongside a separate change that documents and synchronizes ReadBible's document access.